Several fragments are hard to read because of misleading or vague names. A new playlist is held in `temp`, and the artist list's adapter is called a song adapter. The playlist screen also matches a bare 503 when the detail screen reports a picked song. I want clearer names and one shared meaning for that result code, with no change in behaviour.

In `onActivityResult`, the playlist fragment checks `PLAYLIST_DETAIL_ACTIVITY_REQUEST_CODE` together with the literal 503. Then it reads "position" (default 0) and "songlist" and passes them to `playSongs`. The detail screen has to send that same number, so the two sides can drift apart without anyone noticing. I'd rather give the value a name on `PlaylistDetailFragment` and compare against it here. The value has to stay 503 so the existing comment and any other sender still match; I need to check where the detail side sets its result and use the name there too. Renaming `temp` to `newPlaylist` is only cosmetic.

The same cleanup runs through the related fragments and changes no logic:
- `mSongAdapter` becomes `mArtistAdapter`.
- `viewHolder1` and `i` become `target` and `direction`.
- The genre id stops being called `songId`.
- Redundant casts go where Kotlin smart-casts.

A test should confirm that a 503 result from the detail screen still starts playback at the returned position.